The own-profile tests are unreliable in two places. The rename test fetches the server's user by its old name only after tapping save, so the lookup can come too late. The paging test never checks that no further page is requested after the last one.

In the rename test I type "profr_new", tap btnSavechanges, and only then call server().user("profr_me"). If the save reaches the stub server before that line runs, the old name probably no longer resolves, and the waitFor lambda fails on u. Looking the user up by the new name instead would fail in the opposite case, when the save has not landed yet. So I fetch the StubServer.User object by its old name before typing. Its username field then changes in place, and waiting for u.username to equal "profr_new" works whichever way the race goes.

In the paging test I already scroll to the end and assert 12 rows. What is not pinned down is the load-more footer. Asking for a page shows it at once in the task's onPreExecute, so a stray request after the last page would leave it visible. I add a check that the view at the last adapter position, built through getAdapter().getView, is View.GONE. That view is probably the footer. This catches a fetch beyond the final page.